The paging navigation activity doesn't build against the real AndroidX and Google Mobile Ads libraries. It refers to classes and methods by short, unclear names (types such as `a_2`, `r_2`, `k_2`; methods such as `e`, `b`, `c`, `J`, `d`) that match nothing those libraries publish. The same is true of several sibling screens. The activity should use the libraries' public names so it compiles and can be read and maintained, with its current behaviour kept as is. The "purchase" drawer item should also open the app's current ad-removal purchase screen.

Today the activity extends AppCompatActivity and talks to the toolbar, the drawer, the ViewPager, AlertDialog.Builder, a FragmentManager-based pager adapter and an interstitial ad. Every one of those calls goes through names I can't tie to any real API. Examples are `a0().r(true)` for the action bar, `R()` for the fragment manager, and `viewPager.b(new ViewPager.j_2() {...})` with overrides named `a`, `b` and `c`. The dialog builder is chained through `e`, `q`, `g`, `m` and `t`. The ad types come in from packages like `j3` and `y2`. None of this resolves against androidx or com.google.android.gms.ads, so the class can't compile, and a reader can't tell what each call does.

The cause is simply that the identifiers don't match the libraries. The fix is to map each one to the public API it clearly stands for, judging by its arguments and its context:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`.
- `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show` on the builder.
- `closeDrawer` and `openDrawer` with `Gravity.START`.
- `FragmentPagerAdapter` with `getCount`, `destroyItem`, `instantiateItem` and `getItem`.
- On the ad side: `InterstitialAd.load` with `new AdRequest.Builder().build()`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, `setFullScreenContentCallback`, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I could add thin wrapper classes that keep the short names, but that leaves the code just as opaque. Renaming in place to the public API is the only result that stays readable.

The drawer's purchase item currently starts `PurchaseApp`. I'm pointing it at `PurchaseAds`, which is probably the screen now used for removing ads. I still need to confirm that class exists and is declared in the manifest.

The main risk is changing behaviour while renaming, so I'm keeping every body the same:
- The interstitial is still shown before "last_interstitial_time" is stamped, so each call that passes the checks starts a new 60-second window.
- The -999 latitude/longitude sentinels still gate the share path and show the "waiting, try again" dialog.
- The load and content callbacks still hold the activity through a WeakReference, and every callback except `onAdShowedFullScreenContent` returns early when it's gone.
- `destroyItem` still removes the page from the `fragments` SparseArray before calling super.
- `getItem` still returns null outside positions 0..2, and the count stays 3.
- The ad load still returns early when `appIsPurchased` is set.

`getSupportActionBar()` can in principle return null, but it's called right after `setSupportActionBar(toolbar)`, so that's fine here.

Sibling files need the same treatment. The main pager activity needs the same adapter and ad renames, plus `AdView` and the consent API, and the map fragment needs the `OnMapReadyCallback`/`GoogleMap` listener interfaces. Both have to be consistent with this activity. Anything else that still uses the short names probably needs a look too.

For tests, the first bar is that the module compiles. Beyond that, a pager test should check:
- the count is 3;
- `getItem` returns null for an out-of-range position;
- after a page is destroyed, the tracked fragment for that position is gone.

A Robolectric check on the menu handler should confirm that the purchase item launches `PurchaseAds` and that the drawer closes afterwards. Finally, the share action with no fix should produce the dialog, not an intent.